When the screen rotates while the date-and-time picker for a field such as the visit date is open, the picked value is lost. The recreated picker no longer knows which field to fill or whom to notify. The picked date and time should still show in the field and be saved after a rotation.

The test base class's dateTime helper does three things in one go: it taps the field, then reads the latest DatePickerDialog, sets the date and confirms, and then sets the time. A rotation test needs something in the middle. It has to tap, recreate the activity, and only then work the pickers, which by that point are rebuilt by the system. So I am splitting the picking into its own protected pick(minutes), which works on whatever date picker is currently showing. dateTime becomes tap plus pick, so existing callers behave exactly as before.

The real fix belongs in DateTimeFragment. It keeps its calendar, its canBeFuture flag, its target field and its listener in plain fields, so all of them are gone after recreation. I will save the calendar and the flag, register the field as the target fragment, and take the listener from the hosting activity. The new VisitTest should pin down both that the formatted text appears in the field and that the UTC value is what gets stored.